The Yesoul connection keeps a flag called `connected` that actually holds true when the last connection attempt failed. Anyone reading it, or the reconnect logic that depends on it, is misled. The flag's name and its meaning should match, with behaviour unchanged.

In YesoulConnection, `onConnectionResult` sets `connected = !success`. The flag is therefore true exactly when the previous connect failed. `getConnTask` passes it to YesoulDeviceManager. There, `device == null || connected` decides whether HealthDeviceAction runs first to look up the device again. The logic is correct: after a failed attempt it re-resolves the device. Only the name suggests the opposite. I rename it to `lastConnectFailed` in both classes and fix the comment in the manager's init block.

I could instead invert the value so that `connected = success` and change the check to `!connected`. That makes the initial state ambiguous, though. The flag starts false, and an inverted name would wrongly signal "failed" before any attempt has been made. Renaming keeps every value and branch the same. Other callers of the public `connected` property, if any, probably need a look and an update. A test should check that a failed `onConnectionResult` leads the next task to start with HealthDeviceAction, and a successful one skips it when a device is known.